The custom XML tag registry in the editors package has nothing behind it. No tag ever counts as registered, the grammar and rendering-mode lookups return null, and the block-tag setting is always false. Code that reads or fills these tables can't work and probably fails on null. The registry needs to keep tag definitions and rendering modes so that custom tags can be recognised when documents load.

Right now every method is a fixed answer. isTagRegistered returns false, both getters return null, and isTreatAllBlockTagsAsBlocks returns false. A caller that adds entries through getGrammarSpecification() or getRenderingModesSpecification() would probably hit a NullPointerException. Nothing could ever be looked up. I'll keep two static Hashtables: one maps a tag name to Boolean (true for an empty tag), the other maps a tag name to "BLOCK_TAG" or "INLINE_TAG". The getters return these live tables, not copies, so callers elsewhere, which still need a look, can register tags by putting into them. I'm keeping raw Hashtable because the public signatures already use it. The flag becomes a static field that starts false, so its default stays as it is.

isTagRegistered has to guard against null, because Hashtable.containsKey throws on a null key. Registration means a key exists in the grammar table, whatever Boolean it holds. The wildcard imports narrow to java.util.Hashtable. Tests should check that a null name and an unknown name give false, that a name put through the getter gives true, and that both getters return the same non-null instance on every call.